The config API interface and the service factory that builds it rely on annotation and factory types whose names are unclear and come from packages nobody can identify. That makes it hard to tell which HTTP method and parameter encoding each call uses, and how responses are adapted and parsed. Every config, event-upload, active-info and app-version call should plainly read as a form-field POST through standard Retrofit, with the usual RxJava3 call adapter and Gson converter. That way the networking layer can be understood, reviewed and upgraded normally.

Right now every method on ConfigApi is marked with an annotation called o0000o_2 that takes a path string such as "appCfg/v39" or "eventUp/v1". Each single String argument is marked with o0OO0o0("value"). From how they are used, these are almost certainly Retrofit's POST and Field under names that are unclear. The service factory is in the same state. Its call adapter comes from ooooOOoO_2.oO00OO00(Schedulers.io()), and its converter comes from ooOO0o00.oOoOO00O(). These match the shape of RxJava3CallAdapterFactory.createWithScheduler and GsonConverterFactory.create. Nothing in the code explains this, so I have to guess at what the networking layer does.

I'll point the imports at retrofit2.http.POST and retrofit2.http.Field, and at the real RxJava3 adapter and Gson converter in the factory. Paths, method names, return types and the "value" field name all stay exactly as they are, so the requests on the wire should not change. That includes the leading slash on "/atActive/V2", which keeps that call relative to the host root rather than the base path. I won't keep thin wrappers around the unclear types. That would keep the indirection and give nobody anything useful.

Everything else that imports the unclear packages probably needs the same treatment, and the build needs the retrofit adapter-rxjava3 and converter-gson artifacts. A test should build the Retrofit instance through ApiServiceFactory and create ConfigApi. Retrofit checks method annotations when it parses them, so the test should also call each method against a mock server. It should assert that the method is POST, the path is right, the body carries the "value" field, and a JSON ApiResponse parses into the expected types.